The feed screen tracks whether it shows the first page or the feed through a dedicated mutable holder type, `ScreenStateHolder` from the feedstate package, with an opaque field named `a`. Nothing else needs a special type just to share one mutable screen name between the header action observer and the first-screen supplier. That type should be dropped in favour of a standard shared mutable reference. Behaviour must stay exactly the same.

Today onViewCreated in FeedFragment creates one `ScreenStateHolder` and sets its `a` field to FIRST_SCREEN. It hands that same instance to `ScreenNameObserver` and to `FirstScreenSupplier`. The observer rewrites `a` on every PageChanged event: position at or below 0 gives FIRST_SCREEN, but only while the value is not already FEED, and any other case gives FEED. The supplier reads `a` again on each invoke, so it always returns the latest value. The only point of the holder is to be a shared mutable cell. Kotlin's `Ref.ObjectRef`, with its `element` field, already does exactly that and is the usual form for captured mutable locals.

I will switch FeedFragment, ScreenNameObserver and FirstScreenSupplier to `Ref.ObjectRef` together, and fix the imports in each. The observer casts its receiver, so any other place that builds or casts the holder still needs a look. The one thing that matters is that all three keep sharing a single instance. A test should pin down that sharing and the sticky FEED rule: page 0 stays FIRST_SCREEN, page 2 gives FEED, and a later page 0 keeps FEED, with the supplier reporting each new value.